In LogUtil, the method that builds the bracketed log prefix (threadID, threadName, fileName, className, methodName, lineNumber) uses a local StringBuilder named `Stringt`. The name is capitalized like a type and says nothing about what it holds, which makes the code harder to read. Rename it to something clear. The produced log text must not change.

The method collects caller details and appends them to a StringBuilder in a fixed order. It opens with "[ ", puts SEPARATOR after each field except lineNumber, closes with " ] ", and returns the string. The local variable is called `Stringt`. That name starts with a capital, so at a glance it reads like a class, and it is too close to `String` to mean anything. The fix is only a rename. I'm choosing `logInfo` because the builder holds the metadata that goes before each message, and the comment above already describes the same prefix.

The change stays local to this method. Every append, the field order, the separators and the returned value stay exactly as they are. No callers are affected, because the variable never leaves the method. A test could check that the prefix for known values still matches the format in the comment, with "[ " at the start, fields joined by SEPARATOR, and " ] " at the end. That pins down that the output is the same.